The service locator hands out a `MessageMapper` through a method and field named as if they held a chat repository. This misleads anyone reading call sites, especially since a separate chat service/repository exists. The accessor and its backing state should be named for what they actually return.

`ServiceLocator` keeps a lazily created `MessageMapper` in a static field called `chatRepository` and exposes it through the synchronized `getChatRepository()`. Its javadoc also calls it the chat repository. The reset routine nulls the field alongside the other singletons. Meanwhile there is a `volatile ChatRepository2 chatService` field. So "chat repository" points at the wrong type, and a reader of `ChatMessage.loadFromRealm` would reasonably think it goes through a repository rather than a mapper calling `toMessage`.

I'll rename the field to `messageMapper` and the accessor to `getMessageMapper()`, fix the javadoc, and update the reset line. The lazy-init and synchronization behaviour stays exactly as it is. I'm renaming outright rather than keeping a deprecated `getChatRepository()` alias, because the old name is the problem. That means every caller must move: `ChatMessage.loadFromRealm` for certain, and probably others, which a project-wide search will find. The compiler will catch any misses. No behavioural test is needed beyond the build passing and existing tests still resolving the mapper.